The menu icon in the home header opens the menu editor, but the editor does not reliably list the home sub-tabs the user sees. Editing there also has no visible effect: if I move a sub-tab such as 互动 out of my tabs and press 完成, the home screen keeps showing the old tab strip. The editor should list exactly the current sub-tabs. After I move one out and confirm, the home sub-tabs should rebuild right away without it, with the remaining tabs in their saved order, and the removed tab's title should no longer appear on the home page.

At setup, HomeFragment clears the "HomeMenu", "HomeUserMenu" and "HomeOtherMenu" keys in SPUtils. When getHomeMenu returns, it only sets menuBean and calls initViewPager and updateMenuBg. The editor, HomeClassifyMenuActivity, probably reads the user's tabs from "HomeUserMenu", so it finds nothing the fragment wrote. The fragment also never hears back when the editor saves. I need to close both ends: store the fetched menu under "HomeUserMenu" right where menuBean is set, and have the fragment react when the editor reports a change.

The editor probably announces a save by posting a MenuUpdateEvent on EventBus. I will check that it does, and that it writes "HomeUserMenu" before posting. If so, the fragment can register in its setup, guarded by isRegistered so a second setup pass does not throw, and unregister in onDestroy. I could have the event carry the new menu, or refresh in onResume. I prefer to reread "HomeUserMenu" from SPUtils and call initViewPager again. The saved menu stays the one source of truth, and that path already turns menuBean into tabs. One thing still needs a look: whether initViewPager handles being called twice, clearing the old tabs and adapter rather than adding to them.

The test extends MainActivitysTest's home check. It clicks iv_more_classify_menu and follows the started activity. It asserts that user_grid_view holds as many entries as there are sub-pages. Then it presses right_txt (编辑), clicks grid position 3 (互动), and presses right_txt again (完成). After settling, it checks that the sub-tab count drops by one and that 头条 stays at position 2 while 直播 shifts to position 3. Finally it draws a frame and confirms 互动 is no longer among the visible texts in the home fragment.